When posting a topic in the mama circle, the images picked from the album are only available as ImageItem objects with raw paths. Code that hands images on to other components needs them as file URIs, in picking order, so they can be passed along directly.

SendSubjectData keeps the picked images as a list of ImageItem, and its constructor restores the saved draft content and location from StorageUtil using keys 1 and 2. I want a read-only accessor that converts each item's getImagePath() into Uri.fromFile(new File(...)) and returns a fresh list. Keeping the conversion here is better than making every caller build URIs from ImageItem paths. Because the accessor returns a new list and builds nothing ahead of time, the stored imageItems stay the single source of truth. This needs the android.net.Uri and java.io.File imports. In the same place, the StorageUtil call that restores the draft now has to be getDataDir(1) and getDataDir(2). That probably follows a change inside StorageUtil, and I still need to check that it returns the same saved text for those keys.

imageItems is only assigned through setImageItems, so I need to check whether every caller sets it before asking for URIs. Otherwise the loop hits a null list. An item with a null path would also fail inside new File. A test should check that the URIs come back in the same order as the items, use the file scheme, and carry exactly each item's path.